Every time a remote participant is subscribed, a Java audio device module is created for its peer connection factory and never released. Subscriptions therefore leak native audio resources. Repeated joins or resubscriptions should not pile up audio modules for the life of the process.

In subscribe, after setting state to SUBSCRIBED, I call createJavaAudioDeviceModule(audioConfig) and pass the result straight into createPeerConnectionFactory. I keep no handle to the module, so nothing can ever call release on it. In WebRTC the factory builder takes its own native reference to the audio device module, so the caller's reference only has to be dropped once the factory exists. Dropping it right there is simpler than storing the module on the participant and releasing it at teardown, and it adds no state. The module keeps working through the factory's reference.

The module may be null, so I release it with a safe call. Release must come after the factory is built, never before. I still need to check whether createPeerConnectionFactory or another path also releases the module, because a double release would be a bug. A test should run subscribe repeatedly and confirm that audio still flows and that native module instances do not accumulate.